The chat message UI model type in the `unnamed` package is going by a new name: `BaseMessageUi` instead of `ChatMessageUi2`. The Robolectric tests that filter `messagesUi` for message rows still refer to the old name, so they no longer compile. They need to follow the rename without changing what they check.

In `HistoryTitlesTest`, the `ask` helper types a question, taps send, and waits until the view model's `messagesUi` rows equal the question followed by its answer. To get those rows it keeps only the `ChatMessageUi2` entries and maps them to `text`. With the type now named `BaseMessageUi`, both the import and the `filterIsInstance` type argument have to change. The type still needs to provide `text`, which this test reads. The sibling tests also read `isAnswer`, `isCompleted` and `isStopped`, so the renamed type should probably still expose all of those. If it is a broader base type than before, the filter could start catching other row kinds, and that is worth a look.

The same edit applies in every test that filters message rows. That includes `TextToImageChatTest`, which uses the fully qualified name, and the chat suggestion, regenerate, home input, voice, new-chat, incognito and main chat view model tests. Behaviour is not meant to change. The existing assertions on row texts and their order stay as they are and pin down that the filter still returns exactly the question and answer rows.